Each HTTP client in the service layer for health-record data (desensitisation usage, family medical history, genetic history, medical symptoms and others) has its own copy of the same plumbing. Each copy builds an authorised request, attaches a JSON body, fires it through xUtils, shows a toast on error or cancel, and forwards the result to the registered listener. Any fix to that behaviour has to be repeated in every class, and the copies can drift apart. These clients should share one implementation. Their public methods and the results their listeners receive must stay exactly as they are.

Today DepureUse is a singleton that keeps its own HttpInterface field, set through a public setHttpInterface. It has three private helpers. authParams wraps a URL in RequestParams and adds an Authorization header from the saved TOKEN, which already carries the "Bearer " prefix. sendJson builds on authParams against getHttpUrl_SendDepureUse, marks the params as JSON content and sets the body. request calls x.http().request and passes onSuccess to the listener together with the type code. On onError and onCancelled it also shows a long toast, and onFinished does nothing. MedicalFamily, MedicalGenetic and MedicalSymptoms carry the same three helpers almost word for word. The only real difference is which send URL sendJson uses.

The cause is copy-and-paste, with no shared parent. I plan to give these clients a common base class, HttpRequest, in the same package. It will own the listener field, the public setHttpInterface, authParams, the xUtils request with its callback and toasts, and a small jsonParams that takes existing params and a JSON string and returns them marked as JSON with that body. I could keep a per-class sendJson instead, or move everything into a static utility. But the listener is per-instance state and callers already call setHttpInterface on each singleton, so inheritance keeps those call sites unchanged. sendJson hard-codes a URL, so it cannot live in a shared parent. Composing jsonParams(authParams(url), json) keeps the URL choice in the subclass, where it belongs.

After this, DepureUse needs only its singleton accessor, its private constructor and three one-line methods. getDepureUse sends a GET to getHttpUrl_getDepureUse with GET_DEPUREUSE. sendDepureUse sends a POST to getHttpUrl_SendDepureUse with ADD_DEPUREUSE. updateDepureUse sends a PUT to that same send address with EDIT_DEPUREUSE, since creating and updating share one address and an update carries the record id in the body. The two comments about the Bearer token and the shared address are worth keeping on the matching helpers in the base class. The Toast, Callback, RequestParams, x, HttpInterface and SharedPreferences imports then go unused here. The other three clients still read SharedPreferences for their sync time, so they keep that import.

Some constraints follow from this. The private constructor still has to compile, so the base needs an accessible no-argument constructor. setHttpInterface must stay public and keep the same signature, or activities that register themselves will break; it is worth searching all call sites. The helpers must be at least protected so subclasses can reach them. The toast text and the order of calls (toast first, then the listener) should carry over unchanged so users see the same behaviour. The remaining clients in the package should move to the base in the same way.

A test should confirm that, for each method, the request uses the expected HttpMethod and URL. It should check that the Authorization header equals the stored token, that POST and PUT bodies are sent as JSON with the exact string given, and that the listener receives the right type code on success and onError or onCancelled on failure.